The product detail screen cannot report a product share or other per-product actions to analytics, and it has nowhere to remember what the last share was logged as. We want product shares logged as events that can be told apart by product.

Right now AnalyticsManager has only string-based logEvent overloads, and the Bundle variant ignores its parameters and logs just the name. The product detail code, which is probably being reworked together with this, needs three things: a place to keep the last share's event data, a handle on a Firebase tracker, and helpers that turn a product id plus an action into an event. I am keeping everything on the existing string logEvent path instead of building Bundles, because the Bundle overload drops its params anyway, so a Bundle would carry nothing extra.

The ShareData event becomes "category:action:label". Null fields will come out as the text "null", which is acceptable here. trackProductShare routes through trackProductEvent, so a share logs as "product_share:" followed by the id. A test should pin down exactly that string for a given product id, and also the colon-joined form for a ShareData event.